The Robolectric tests install a custom toast shadow, TextToastShadow, through @Config. That hand-written shadow is extra code to maintain alongside Robolectric's own toast support. The tests should check toast messages with Robolectric's built-in ShadowToast, and the custom shadow and its setup should go away.

This test file imports Android view and resource types (Resources, LayoutInflater, View, TextView, Toast) plus Robolectric's Config, Implements and Implementation annotations. Together these probably back the TextToastShadow that another test registers with @Config(shadows = TextToastShadow.class). That shadow likely inflates a TextView so a toast's text can be read back. Robolectric's ShadowToast, which the tests already import, probably covers that need, so the shadow is redundant.

I will drop the shadow and its @Config wiring in each test that uses it, and clean up the imports that then go unused. Those are the view and resource types here, the annotation imports here, and Config in the other two test files. I keep ShadowToast and ShadowEnvironment. I need to confirm that no other code references TextToastShadow. I also need to confirm that every toast assertion reads through ShadowToast, for example its latest-toast text. If an assertion depended on the custom inflated TextView, it has to switch to ShadowToast or it will fail. The existing toast-message assertions should pass unchanged without the custom shadow.